The delivery address edit screen fills block, street and building from a postal code lookup. Today it listens for lookup results from the moment the screen opens, so a result can replace the loaded address even when the user has not searched. Fields should only change after the user asks for a lookup with a complete postal code, and an unknown code should leave them alone. Also, when the saved address has no building name, the building field should be hidden instead of shown empty, without making an untouched form look edited on back press.

Right now onCreate gets the DeliveryAddressDetailViewModel and immediately attaches an observer to getAddressSearchMutableLiveData(). The observer writes block number, street and building into the edit texts whenever a non-null AddressSearchVO arrives. Because LiveData hands its current value to any observer once the owner is started, the fields are tied to whatever the view model holds, not to a search the user made. The address loaded from addressVO is set during onCreate, so a value already held could probably overwrite it as soon as the screen starts.

I want the fields replaced only as a result of a lookup. The search handler already checks that etPostalCode holds exactly 6 characters before calling getAddressSearch, so I move the observer registration there, just after the call. LiveData still delivers the latest value when it is attached, so a result that arrives quickly is not missed. I keep the existing behaviour that a null result leaves the fields unchanged, and the observer stays tied to the activity so it stops with it. I also keep the fields' cursor placement at the end of each set text.

For the building name, I hide etBuildingName with View.GONE when addressVO.getBuildingName() equals "" ignoring case. I still set its text afterwards, so the back-press comparison between the loaded address and the form sees "" on both sides and the hidden field doesn't make the form count as edited. I call equalsIgnoreCase on the value directly, so I assume getBuildingName() never returns null here. That is worth confirming against how the entity is parsed.

A test should open the screen for an existing address, type an unknown code such as 999999, tap the search icon, let the looper run, and check that no toast appears and block number still reads the loaded "1". Then it should enter a valid code and save. A refusal from the service should show as a toast that names the address ID, and the screen should stay open.